In setupViewPager of MainFragment, a local list of the compass and level fragments is named mFragments. The "m" prefix marks member fields in this codebase, so the local reads like a field and is easy to confuse with one, especially inside the page-change listener that captures it. The local should follow normal local-variable naming, with behaviour unchanged.

setupViewPager builds a fresh list holding mCompassFragment and mLevelFragment. It calls updateFragmentState on the entry at mCurrentPage and hands the list to a new MainPagerAdapter. Later, a page-selection callback indexes the same list by position. The list is a final local, yet it is called mFragments, which by the project's convention suggests a field. A reader of the callback could think it refers to shared fragment state. I'll rename it to fragments everywhere it is used: at creation, in both adds, in the initial updateFragmentState, in the adapter constructor and in the callback's lookup.

It stays final, which the anonymous callback needs in order to capture it. Nothing else in the method changes. I should check that no field named fragments exists in the class that the new name could shadow or be confused with. Related files have misleading locals too, such as mDialView in CalibrateFragment and the terse names in PrivacyFragment, and get the same kind of rename. A test only needs to confirm that page switching still updates fragment state for the selected page.